Every request made through the shared request builder in NetHelper goes to the hardcoded server address. Nobody can run the app against a local or test server. The request builder should honour the new server-address setting so these calls go to the configured server. When no server is configured, they should go to the same place as before.

Right now NetHelper builds its RequestParams straight from the url it receives. It serializes the timestamp, device id, version name and channel to JSON, then adds the RSA-encrypted result as "common_data". Because the url is used as given, any caller that passes one of the fixed server addresses always hits that address. The login screens are being changed to pass their urls through AppConfig.serverUrl. This shared builder has to do the same, or most traffic keeps going to the fixed server.

I wrap the url in AppConfig.serverUrl at the single construction point, so every caller is covered and the body parameters stay as they are. If "vqc.server" is unset or empty, or the url is null, serverUrl returns the url unchanged. Only a leading prefix that matches one of the fixed addresses is rewritten, so other hosts pass through. A test should cover three cases: a fixed-address url with the property set gets the prefix swapped, a trailing slash on the property is stripped, and the url comes back unchanged when the property is absent. The remaining call sites probably need the same look.